The User-Agent interceptor is hard to read and maintain: it calls single-letter methods on the OkHttp chain and request builder whose meaning is unclear, and it reads device and app details from the SDK version checker through getter-style calls. It should use OkHttp's readable public API and Kotlin property access, matching the other header interceptors, with the header value unchanged.

Today `UserAgentInterceptor` builds three fixed parts at construction from `SdkVersionChecker`: the Android API version, the model string in the form model/M-(X1)-14, and the scouting app version name and code. Each is read through a `get…()` call. `intercept` then chains `e()`, `h()`, `f(USER_AGENT_HEADER_KEY, userAgent)`, `b()` and `chain::c`. Those names are unclear. From how they are used, they probably mean fetch the request, open a builder, set the header, build, and proceed. I want the code to say that directly with `request()`, `newBuilder()`, `header()`, `build()` and `chain::proceed`. The checker values become Kotlin property reads such as `androidApiVersion` and `deviceModel`. That probably depends on `SdkVersionChecker` exposing them as properties, and I still need to check that.

Behaviour should stay the same. `header()` replaces any existing User-Agent rather than adding a second one. The parts are still computed once per instance. The other interceptors move to the same names: AppVersionHeader, LocaleHeader, AuthToken and AnonymousAuth. So the whole header stack can be kept consistent. A test should pin two things: the outgoing request carries exactly one User-Agent equal to the precomputed value, and the model segment keeps the manufacturer-(model)-release format.